When the app uploads a word's learning progress to the server, and the user answers another question on that word before the upload finishes, the newer progress is probably never sent. The upload succeeds with the older value, and after that the newer value no longer counts as pending. The server then keeps stale progress for that device and word. The app should track exactly what an upload carried, so that any progress saved afterwards is still sent on the next background sync. This matters because the server's copy should not silently fall behind what the learner has done.

The existing practice test answers a quiz, lets the device settle for thirty minutes and checks that the server holds the stored progress. It only covers the simple case. My guess is that the upload in SendWordsProgress reads the pending progress through getDiffProgress, posts it, and on success marks the words as synced in bulk. It probably does this without checking whether a word changed again in between. Any progress written through PairsDatabaseAdapter's fast-flush path during that window would then be treated as already sent. I still need to confirm this in the sync code.

I don't want to block progress writes while an upload runs. The practice screens save through startFastFlushingWord and updateWordFast while the user plays, and a lock would couple the UI to the network. I would rather have the success path clear the pending marker only for rows whose progress still equals the value that went into the upload. Rows that changed afterwards keep their marker. Possible edge cases: a word rewritten with an identical value (harmless, since that value is what the server has), several words in one upload where only some change, and a failed upload, which must leave every marker as it was.

The test needs a way to inject a write at exactly the wrong moment. Subclassing SendWordsProgress, I override getDiffProgress so that after the parent builds the upload, the word's progress is saved again as sent plus 10. This relies on getDiffProgress(Context) being overridable, on sendWordsProgress accepting the activity and returning a boolean, and on PairsDatabaseAdapter being openable from the test. Whether each of these already holds needs a look, and I'll adjust visibility where needed.

The test should pin three things. First, the synchronous call reports success. Second, right after it, the server for the last IMEI holds the originally sent value and not the later one, which proves the injected write happened after the upload was read. Third, after device.settle for thirty minutes, the scheduled background sync delivers sent plus 10.